The event battle tests leave two modes mostly untested. For the challenge: a discard should cost gems, a wrong pick and a timeout should each add a loss, and watching a video should clear the losses. For power league: clearing a round should raise the league and a timed-out round should lower it. Also, the test helper that taps a list row calls the fragment's click handler directly when the row is missing. That hides real layout or click-wiring bugs, and it only works for screens of one kind. Taps should go through the real row, or the test should fail.

Today `tapItem` measures and lays out the RecyclerView at a fixed size, then asks for the view holder at the given adapter position. If the row and a button id both exist, it clicks that child view. If only the row exists, it clicks the row. If there is no row at all, it casts `app.fragmentScreen` to `NineClick_ClickSkin` and calls `onItemClickSkin(position)`. That last branch is what I want gone. It reaches into the fragment without touching any view, so a row that never gets bound, or a click listener that is never attached, still looks like a passing tap. The cast also only works when the current fragment implements that interface. Any other screen would fail with a class cast error, which says nothing about the real problem.

I'd rather make the helper honest than keep the shortcut. I'll call `scrollToPosition(position)` before the measure and layout pass, so a row far down the list gets laid out. Then I'll assert that the holder is non-null, with a message naming the position. After that the tap is always a real `performClick` on the row or on the named child. Once the fallback is gone, the `NineClick_ClickSkin` import is no longer used and goes too. Earlier tests in this class that relied on the fallback will now have to find their rows for real. I still need to check that they do.

The first new test covers the challenge screen. With zero gems, tapping `fg_cl_btn_discard` should show `shopErrorFatalGems` in `txtErrorNew`. With ten gems the discard should go through and leave zero. I'll find the first option whose `isRevealStatus` is set and check that it is not the right answer. Tapping it must not select it. Tapping another wrong option should give one loss and move to state 7. The test then exits and plays again, and waits long enough for the timer to run out. That should add a second loss and leave `getWinChallenge` unchanged. Next I'll force the losses to 3, go back through `linear_events_with_fragment`, and tap `btn_more_intent`. The losses should reset to 0, and that button should disappear. After a restart the count should still be 0, so the reset is saved and not just held in memory.

The second test covers power league. I'll unlock ranked in `itemsProfileEight` and note the current gold. Entering the mode, the league should start at 0. Then I'll open the boxes by clicking them. Each box gets a capped number of clicks, so a box that never goes away cannot loop forever. Tapping `pl_resource_gold_1` should add 5 gold. After it settles, the state should be 7. Level and max level should both be 1. The first power-league quest should show 1 progress and the third should show 5. A restart should keep both the level and the gold. Playing again and letting the round time out should drop the level back to 0. The max level and the first quest's progress should stay at 1.

The new tests call `tapItem` with two arguments. I'm assuming there is an overload that passes a null button; I need to confirm that. The waits are long because the timeouts are real, so these tests will be slow. The long waits are needed to get to the timeout paths.

In the end the tests should pin down several things. Each wrong pick and timeout adds exactly one loss. The video clears the losses, and the clear survives a restart. The league goes up one level on a cleared round and down on a timed-out one, while the max level stays where it was.